The balance sheet screen fails quietly. When the request fails for any reason other than no connection, the user sees nothing. The same happens when the response can't be parsed, and a bad Base64 body can even crash the screen because decoding happens before any error handling. Amounts under one in magnitude are shown with no leading zero, like ".50". Leaving the screen while the request is still running leaves it in flight and the progress dialog attached to a dead activity. The screen should report load failures clearly, format small amounts properly, and clean up when it is closed.

Right now `handleCashData` Base64-decodes the response before it enters the try block. A malformed body makes `Base64.decode` throw an IllegalArgumentException that nothing catches. The fix is to move the decode and the String construction inside the existing try, so they fall under the same `catch (Exception e)` as the JSON parsing. The two list clears and the formatter setup stay ahead of it.

That catch block only hides the dialog and prints the stack trace. Since both lists are already cleared by then, the adapters keep showing the old rows until they're notified. On failure I'll call `notifyDataSetChanged` on `mLeftAdapter` and `mRightAdapter` so the empty state actually shows, and add a toast saying "Unable to load balance sheet". The Volley error listener only toasts for `NoConnectionError`, so I'll add an else branch that shows the same message. Timeouts and server errors then get feedback too, and the `Log.d` stays as it is.

The DecimalFormat pattern "#,##,###.00" has no mandatory integer digit, so 0.5 formats as ".50". Changing the last grouping digit to 0, giving "#,##,##0.00", forces a leading zero and keeps the existing grouping.

For the lifecycle problem, I'll keep a reference to the request in a field, `mStringRequest`, set just before it's queued. In `onDestroy` I'll cancel it if it isn't null, call `hideProgressDialog`, and then call super. Cancelling the request object directly avoids depending on the "Balance_Sheet" tag and on how AppController exposes its queue. I could have gone through `cancelPendingRequests` by tag, but I'd need to check that such a method exists. `hideProgressDialog` dereferences `mProgressDialog` without a null check, so I still need to confirm the dialog is always created in onCreate before the request starts. Otherwise `onDestroy` could throw.

Tests should cover four things. A non-Base64 response should give the failure toast and empty lists, not a crash. A server error should show the toast. A value like 0.5 should render as "0.50". Finishing the activity mid-request should leave no leaked dialog and no callback afterwards.